The add-link dialog in the fragment menu looks up its name and URL fields and its Add and Cancel buttons. If the dialog layout lacks one of these views, the failure shows up later as a confusing null error. Missing views should fail right at lookup, clearly.

In the add-link dialog built inside FragmentMenuProvider, etName, etUrl, btAdd and btCancel come from view.findViewById. That call can return null. The code then uses them straight away: it calls setHorizontallyScrolling and setSelection on etUrl, and probably sets listeners on the buttons. When a view id is missing or the wrong layout is inflated, the error surfaces at whichever later call touches it first, not at the lookup. I want each lookup to state that the view must exist, so I am adding a non-null assertion after each findViewById. That makes the types non-nullable and moves any failure to the exact line naming the missing id.

I could use safe calls or an early return instead, but that would quietly hide a broken layout. A dialog without these views is a bug, not a case to handle. The same pattern appears in other lookups, such as ChannelsAdapter's view holder, so this stays consistent. A test should inflate the dialog layout and check that all four ids resolve.